The wave view's infinite redraw animator keeps running after the view leaves the window. It should stop on detach and resume on reattach when auto-start is on. Recreating the animator should not leave an older infinite one running, since that wastes frames and leaks the view.

Right now, `initAnimator` builds a new `ValueAnimator` from 0 to `getWidth()` with `INFINITE` repeat. It overwrites the `animator` field without stopping whatever instance was there. The animated value is never read; each frame only triggers a redraw. The view also has no attach or detach handling, so an animator started once keeps invalidating a detached view indefinitely. Also, if `initAnimator` is called again, for example after the width becomes known, the old infinite animator is orphaned while still running.

I'll cancel the existing animator at the top of `initAnimator` before replacing it. I'll also override `onDetachedFromWindow` to cancel, and `onAttachedToWindow` to restart only when `autoStart` is set, the animator is non-null and not already started. Tying this to attach state is better than leaving it to callers, who may forget. Null checks matter because the hooks may run before the animator exists. A test should confirm that detaching stops the animator, that reattaching restarts it only under `autoStart`, and that re-init leaves just one running animator.